The background packet sender only works with the old connection type, so the unified socket client, which now owns the socket, streams, key and state flags, cannot drive it. Queued outgoing packets should go out in order through that client once the key reply arrives, and stop when the connection ends.

Today PacketSender holds a Connection. It loops while `connection.open`, and when `connection.ready` is set it drains its Vector through `Connection.write`. A packet is removed only after its write returns, so a failed write leaves it queued. The socket state now lives in ByteSource. Its `started` flag means the socket is up. Its `encrypted` flag means the -27 key reply arrived. Its synchronized static `write` encodes every byte once `encrypted` is set. So I retype the field and constructor to ByteSource, loop on `started`, gate sending on `encrypted`, and call `ByteSource.write`.

Gating on `encrypted` holds queued packets until the key is known. The -27 request itself goes out directly through `ByteSource.write` in Worker. Worker also has to build the sender as `new PacketSender(this.menu)` and store it in `sender`.

A test should pin down four things. Nothing is written before `encrypted` is set. Queued packets then go out in arrival order. A packet whose write throws stays at the head of the queue. The loop ends once `closeOutput` clears `started`.